Many `findViewById` calls across the app's activities and fragments still cast their results to the view type, for example `(RadioGroup)` or `(RadioButton)`. Android Studio flags these casts as redundant, and they clutter the code. Remove them everywhere so the view lookups read cleanly and the warnings go away, with no change in behavior.

In MycapitalNowActivity, the `RadioGroup` lookup for `R.id.radio` and the `RadioButton` lookup inside `onCheckedChanged` both cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes neither the bytecode's meaning nor runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The `final` on `rg` and the layout-param handling stay as they are.

I'm applying the same cleanup project-wide rather than file by file. That includes ShopPageFragment, FragmentItem2, MyCollectActivity2, RequestSender's dialog window and OrderlistActivity, so the style is consistent. Casts on `getLayoutParams()`, like `FrameLayout.LayoutParams`, are still needed and stay. Calls whose result is used inline without an assignment target, such as the `(RelativeLayout) view.findViewById(R.id.ll_top)` chain, keep their cast because inference has no target type there. No new tests are needed. A clean build and a quick smoke check of the radio tabs are enough.